The redeem-code screen no longer builds against the shared code it depends on. It still implements the old redeem-result callback interface from the common view module. Its confirmation dialog also uses the dialog fragment's old builder names. Both have since been renamed, and other screens are being moved over the same way. The screen should compile against the current interfaces and behave exactly as before. A successful redemption with a message shows a dialog that cannot be dismissed by tapping outside, and its button closes the screen.

Today DuihuanActivity implements RedeemView and receives the outcome through onRedeemResult(success, code, key, message). On success with a non-empty message, it builds a NiceNiceDialogFragment through newInstance, setLayoutRes, setListener with a convert override, and setOutsideCancelable(false). The common view module now exposes this callback as CodeResultView, with the method onFailure and the same four parameters. The dialog fragment's builder has become init, setLayoutId, setConvertListener, convertView and setOutCancel. The other screens that use the dialog, such as the user-info, agreement and customer-service screens, move to those same names, so this screen has to follow.

I could add aliases for the old names in the shared classes. That would leave two spellings of one API, though, and the other call sites are already being moved. So I'll align this file instead: switch the import and the implemented interface, rename the callback, and rename each builder call. The method is now called onFailure even though it still carries a success flag. That name is unclear, but I keep the body as is. Success with an empty message still shows nothing and leaves the screen open. The dialog still fills dialog_info_text1 with the message, hides dialog_info_text2, labels btn_ok "好的", and cannot be cancelled from outside.

Whatever presenter used to call onRedeemResult probably needs to call the renamed method, and that still needs a look. A test should check three things. A success with a message shows the dialog with that text and the second line hidden. Tapping outside does not dismiss it. A success with an empty message shows nothing.